Cloning a record from a grouped view strips the group as a bare prefix. A column like "addrLine" in group "addr" loses its start and becomes "Line", and "addr.street" keeps its leading dot. Clones should drop exactly the group and its dot, and nothing else.

Today GroupMutableRecord.clone copies each column and tests the name and display name with startsWith(group). If that matches, it cuts off group.length() characters. For "addr.street" that leaves ".street" with the dot still on. For an unrelated name that only begins with the same letters, like "addrLine", it wrongly cuts to "Line". The cause is that the check and the cut ignore the separator. I'll test for group + "." and take the substring from group.length() + 1, so only names that really carry the group and its dot get shortened. Names and display names go through the same rule.

GroupMutableRecordList.clone has the same flaw, along with an odd end index, so it needs the same rule to keep both clones consistent. A test should cover three names for group "addr": "addr.street" gives "street", "addrLine" stays "addrLine", and a name without the prefix is left alone. It should check both the name and the display name.